The search-criterion constructors that take a composite id swallow every error while they build the id and server-id filter. A null id ends up as a criterion with no key condition, which can match far more than intended. Instead, these constructors should fail loudly.

Right now the constructor that takes an idCompuestoDTO puts the id and server-id equality comparisons inside a try block, in the first AND group. It catches Throwable and does nothing with it. If idCompuestoDTO is null, the first getId() call throws and is swallowed. The criterion is then returned with no key condition at all, so a query run with it is probably unfiltered and silent about it. The comment on that block even says so. The same empty catch appears in many sibling criterion classes, so they all need the same fix.

I'll keep the try/catch but rethrow as an unchecked IllegalArgumentException that wraps the cause. That way no constructor signature changes and callers need no edits. Rejecting null up front would be more precise, but any failure while building the filter should surface, not only a null argument. I'll also fix the comment. A test should pin down that passing a null idCompuestoDTO raises IllegalArgumentException. It should also check that a valid id still builds both comparisons. Callers that relied on the silent behaviour still need a look.